UserActivityTask is still written against the old core detection API: its SdkUtils, task-interface and SDK-singleton imports come from packages that the rest of the detection code no longer uses. It should be moved onto the current app-level SDK types so it compiles and behaves like its sibling tasks. The behaviour to keep is this: on dispatch it starts the trip check, and when no recorder exists it launches the trip service.

Right now UserActivityTask implements TaskCallback, gets SdkUtils and SdkCore from the old core packages, calls UserActivityReceiver.dispatchMaybeStartTrip in run(), and does its fallback in onTimeout(). That fallback fetches the SDK singleton and, if the instance or its event recorder is null, calls SdkUtils.startTripService(context, 3). Sibling classes such as the teardown tasks and PostTripAnalyzer now use app.detection.GallevoImpl, app.util.SdkUtils and DispatchAwareRunnable with an afterDispatch() hook, so this class no longer fits.

I'm moving it to implement DispatchAwareRunnable. The fallback becomes afterDispatch(), and it takes GallevoImpl.getInstance(context) in place of SdkCore. The receiver call changes to UserActivityReceiver.maybeStartTrip, so I still need to confirm that the receiver exposes that static method with the same (receiver, context, callback) arguments. I considered keeping a thin adapter over the old interface, but every neighbour has already switched, so a direct port is simpler. The null checks on both the instance and the recorder stay as they are, and so does the argument 3. A test should check that afterDispatch starts the trip service exactly when there is no SDK instance or no recorder, and does nothing otherwise.